Clean up small style issues in the test sources. In ReminderJobsTest, the rcMinutes day-filter assertions spell out org.json.JSONArray by its full name even though JSONObject is already imported. Related tests also have unused imports and compare against null with assertEquals. The result should read consistently, and test behaviour must not change.

In ReminderJobsTest the file imports org.json.JSONObject but not JSONArray. The two assertions that put a "days" array into the rc config before calling ReminderStore.rcMinutes therefore write the fully qualified org.json.JSONArray inline. That is noise next to the plain JSONObject uses around it. The fix is to import org.json.JSONArray alongside JSONObject and use the short name. I keep the literal arrays "[3]" and "[1,2,4,5,6,7]" and the expected lengths of 4 and 0 exactly as they are, so the test still checks that a matching weekday yields slots and a non-matching set yields none for Wednesday.

This is part of a broader tidy-up of the test sources. In AppJobsTest, assertEquals(null, …) becomes assertNull, which also needs its static import. Another test drops its unused imports of Context and List. None of this changes what is asserted. The only check is that everything still compiles, since an import added or removed in the wrong place would fail the build, and that the tests pass unchanged.